The video ad presenters use lifecycle callback names that do not match what the callbacks do. The hook for playback starting is named after a playback position. The error hook is named after a video source. Buffering start and end are called foreground and background. Completion is called ad ended, and the hook that starts the displayed-ad report countdown is called render content. The ringer-mode state in the shared activity base has generic names too. Anyone reading or overriding these hooks is easily misled. The hooks and fields should be renamed to say what they mean, with behaviour unchanged.

In the base video presenter, the MediaPlayer listeners feed hooks with misleading names. onPrepared calls onPlaybackPosition with the player's duration, and that hook records the duration and start time and then calls renderContent. renderContent starts the displayed-ad report countdown. The onError listener calls onVideoSource, which logs and dismisses the ad. MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END call onForeground and onBackground. onCompletion calls onAdEnded. The VAST presenter overrides all of these. Its onPlaybackPosition passes what is really the duration to trackVideoStart, and its onForeground and onBackground track buffer start and finish. The names say nothing about what triggers each hook, so a reader could wire in something like real app backgrounding by mistake.

I am renaming rather than adding new, properly named hooks that forward from the old ones. Forwarding shims would leave two names for every event, and an override of the wrong one would quietly do nothing. The new names follow the events: onVideoStarted, onVideoError, onBufferingStarted, onBufferingEnded, onVideoCompleted, and scheduleAdDisplayedPost for the countdown. The parameter in the VAST onVideoStarted becomes durationMillis so trackVideoStart plainly receives the duration. The base comments that said the buffering hooks were "named as the VAST presenter has it" no longer apply and are trimmed. In the shared activity base, adState, stateChanged, stateListener and clickCount become ringerMode, ringerModeChanged, ringerModeListener and skipClickCount. Why clickCount gets the skip-click name needs a look at where it is used.

Everything that calls or overrides these names has to change together, or an override silently stops overriding. That covers the base presenter, the VAST presenter, the HTML presenter's call to and override of renderContent, and the abstract activity. I still need to search the project for any other subclass or caller using the old names. Adding @Override everywhere lets the compiler catch misses. Behaviour must stay identical, so tests should check that prepare triggers trackVideoStart with the duration in seconds. They should also check that buffering info events hit trackBufferStart and trackBufferFinish, that an error reports the URI and dismisses, and that completion flushes pending trackings.